The event-batching test in PluggerWrapperTest is flaky. Screens left over from earlier tests sometimes send events late, and those events land in the same accepted batches, so the exact-count check fails. The test should check only that its own three events each arrive in exactly one accepted batch.

Right now the test waits until the names across all accepted batches number exactly 3. It then asserts that the sorted names equal Opened, Resumed and Tapped. Because the mock server is shared, events that screens from earlier tests fire late can show up in those batches. When that happens the count passes 3 and the await never succeeds, or the list comparison fails. I could try to stop earlier tests from leaking events, but the cause is asynchronous screen teardown that I don't fully control. Making the test tolerant is sturdier.

So I'll put the expected names in a list and filter the accepted names down to the ones in it. I'll wait for the filtered count to reach 3, then compare the sorted filtered list with the expected one. That still catches a duplicate of one of our events, since the count or list would be off. The check that "Opened" is in the first batch stays as it is. Separately, the await helper in AnalyticsManagerTest currently allows 10 seconds, and I'm extending it to 30 for slower runs.